When a template module is set up from bundled assets or updated from a local zip, two things go wrong. The asset setup returns early in some cases and leaves the opened zip stream open, which leaks resources on every app start. The local-zip update also carries on after a failed unzip as if it had worked. The wanted outcome is that no stream is left open on the early returns and that a failed unzip is reported as a failed update.

In the asset setup path, `zipInput` is opened before the config file is read. Two early exits skip closing it. One is taken when the config text is empty, and it reports setup failed. The other is taken when the cached `loadConfig` already matches the asset by `zipMd5` or has a `versionCode` at least as new, and it reports setup success. The full extraction path probably closes the stream itself, but these two returns do not. The simplest fix is to call `zipInput.close()` right before each notify-and-return. Wrapping the whole block in try/finally would be a larger restructure, and the other branch may already hand the stream off to be consumed, so I would need to check that before closing it there. I am not changing the handling of `configInput` here, although it probably deserves a look too.

In the local zip update, the result of `ZipUtils.unzip` is only logged, and the code then goes on to read template JSON out of a directory that may be incomplete. I will check `isFinishUnzip`, call `notifyModuleUpdateFailed` with a message naming the module, and return false, so the cached template info is never replaced with partial data. A test should make unzip fail and assert that the failure callback fires and the cache stays unchanged. A second test should cover the up-to-date asset path and check that the stream is closed.